Every time the open-city list screen opens, it resets the stored city to 厦门市. So a user who picked another city sees 厦门市 marked again, and leaving the screen loses their choice. The default should only apply until a city has been picked.

Right now setView in OpenCityListActivity looks up 厦门市 through cityOper.findByFullName on every open. It then writes that city's id and name into MyShared under "city_id" and "city_name" before the list loads. getData marks whichever row matches the stored city, so the marked row is always 厦门市. Anything that later reads those keys also sees 厦门市, even if the user chose, say, 上海市 on an earlier visit.

I'll make the default conditional. It is written only when MyShared.getString("city_id", "0", ...) still returns "0", meaning nothing has been chosen yet. I'm keeping the default rather than removing it, because getData still needs a stored city to mark on a first visit. One edge case: if another part of the code ever stores "0" on purpose, it will be treated as unset. A test should save 310100/上海市, open the screen again, check that the 上海 row's selection mark is visible, press back, and check that both stored values are unchanged.